When a seller starts a live stream from an auction session, viewers who are already in that session's chat room get no visible cue that the stream has begun. They should see an animated indicator appear in the chat room as soon as the live broadcast starts, so they know to join.

The existing live test in LiveTest opens the "民国纸币直播拍" session, starts the live room, and checks that the session data reports living as "1" with the expected live_name. Nothing covers a viewer who is already sitting in ChatRoomActivity when that happens. The chat room probably only reads the live state when it is created, so a broadcast that starts later never reaches it. Showing the svga view in the chat room does not fix that on its own. The live-start event, or a refresh of the session, needs to reach the open chat room, and that work lives outside this test file.

For the test, I first tap ll_auctions_footer_looks to open the chat room as a viewer. Then I let it settle before starting the live room. After the existing living check, I assert that the viewer's svga view is VISIBLE. Opening the viewer first matters, because opening it after the stream starts would pass on the initial load alone. The assertion goes after the run(3000) wait so that any asynchronous delivery has had time to finish.